When refreshSelectedState is called without clearing, for example after the executor list reloads while earlier selections are kept, every selected item's value is appended to selectedValues again. The same executor's name then shows up twice or more in the comma-separated display. A value that is already listed should not be repeated, and a kept key whose value is missing should still be added.

Today, in the counting pass of refreshSelectedState, each item whose selected flag is true has its executor value appended to selectedValues with a comma, and a leading comma is stripped. The key side already avoids repeats: selectedKeys gets a key only if it is not present yet. The value side has no such guard. With need_clear false, selectedValues keeps what it held before, so a key carried over from before a reload gets its value added a second time. I could rebuild selectedValues from selectedKeys, but the value string may have been passed in preselected by the caller and must not be thrown away, and the wanted behaviour for the false case is simply "append what is not yet listed".

So I skip the append only when the key is already in selectedKeys and the value already appears among the comma-split parts of selectedValues. A new key always appends. A kept key whose value is missing, for instance when the caller set the key but not the value, still appends. I compare the split tokens exactly rather than using a substring check, so "A" is not wrongly matched by "AB". When the string is empty, splitting gives a single empty token, so the value is appended. I need the Arrays import and a doc-comment update. A test should refresh twice without clearing and check that each value appears once, and also check that a preselected key with no value still gets its value added.